The structured type dialog has several faults. When attributes or methods are saved, a newly added entry that sits between existing ones ends up at the end of the list, not where the table shows it. Picking a logical type with nothing selected in the datatype combo throws a null pointer error. Attributes of non-logical kinds can crash the datatype refresh. Disabling the options wrongly enables kinds that have no types. Switching rows after a rejected edit loses the previous attribute. Moving the last method down misplaces the selection. Each of these should behave correctly.

The save path first stores pending detail edits, then removes elements that are no longer in attributesList, then walks the list. For each TypeElement it either appends it with structuredType.add when it is new, or calls moveElementToIndex(obj, i) when it already exists. New elements are never moved, so they stay wherever add put them, probably at the end. If the user inserts an attribute between two others, the saved order no longer matches the table. Methods follow the same pattern with addMethod and moveMethodToIndex. The fix is to always call the move after an optional append. Because removals happen first, index i is the final position for each element. I also update the method comment so it says that new ones are appended and all elements are moved.

In the Logical branch of the attribute update, the code casts cbDatatype.getSelectedItem() and calls getLTDefaultValues() on it with no check. An empty selection throws a NullPointerException before the existing "missing means 0" logic for the defaults can run. I make the map null when nothing is selected, and make each of the precision, size and scale strings null when the map is null. The existing fallback then yields 0. The setType call just before this still passes whatever is selected, and I leave it unchanged. A non-numeric string still throws NumberFormatException, as the comment says. That case is outside this task.

The radio-button enabling for ADD, DELETE and INIT_SELECTED sets a kind with no types to !status. When enabling, that disables the kind, which is intended. When disabling, it re-enables kinds that have nothing to pick. The intended rule is that a kind with no types is never enabled, so those branches use false, and I reword the comment to match. The fallback to Logical, which runs when the selected kind has just been disabled, still covers the case where the user had an empty kind selected.

When the combo is refreshed, the code casts selectedAttribute.getType() to LogicalDatatype whenever keepCurrentCBItem does not apply. Attributes typed as structured, distinct or collection types make that cast fail. I guard it with instanceof and leave selLogicalDatatype null otherwise. The code after this probably handles null already, since the variable is reset to null at the top, but that still needs a look.

On selection change with updatePreviousContent, setPreviousSelectedAttribute runs and then selectedAttribute is overwritten with the new element. If storing the previous content fails, it apparently puts the table back on the previous row, and overwriting would then mismatch the panel and the table. After the call I check coTable's selected row. If it is in range for attributesList and holds the current selectedAttribute, I return and keep the previous attribute. I check by identity on purpose, because a row that merely holds an equal object is not the same attribute.

The move-down action selects row+1 even when moveMethodToIndex cannot move the method, for example when it is already last. That leaves the selection pointing at a row that does not exist or belongs to a different method. I only change the selection when the move reports success. This relies on moveMethodToIndex returning a boolean, which I need to confirm in its definition. Tests should check the following: an attribute and a method inserted in the middle keep their position after save; a null combo selection in Logical mode causes no error; kinds with no types stay disabled for both status values; a non-logical attribute type does not throw; moving the last method down leaves the selection in place.